The J28 signature-editor test does more than its journey covers. It opens the editor from the account page, types a signature and saves it. Then it also builds a compose screen and expects the new mail body to contain the signature. Because of that, a problem in compose setup or body loading shows up as a failure of the signature editor. The test should cover only the J28 journey: a signature written in the editor opened from the account page is saved for that account. Its name and description should say exactly that, so a failure points to the editor.

Right now `savedSignatureIsAddedToANewMail` does two separate jobs. First it opens `RichTextSignatureActivity` from the account settings intent. It finds the WebView `rich_text_signature_editor`, types "Best regards, User" through `EditorPage.type`, and clicks the `rich_text_signature_save` menu item. It then checks that the activity is finishing and that `AccountSettings.restoreAccountSettingsWithId(...).mHtmlSignatureData` contains the text. After that it builds a `MailWriteActivity` from an `ACTION_SENDTO` mailto intent, idles 500 ms, reads the `etBody` HTML and checks the signature is there again.

The second half is a different journey. It relies on the whole compose screen starting up and on the editor page filling the body within the idle window. None of that is about the signature editor, though the class comment still counts a new mail carrying the signature as part of J28. When it breaks, the test name blames the editor. There is also a stray `EditorPage.html(body)` call on the loaded signature. Its result is never used, so I'm removing it too.

I'm cutting the test back to the editor-and-save path. I'll rename it to `signatureWrittenInTheEditorIsSaved` and reword the javadoc to say the editor is opened from the account page and the signature is saved for the account. I could keep the compose check and give it a longer idle instead. But that would still tie two features into one test, so splitting them by journey is cleaner. Once the compose part goes, the `assertEquals`, `Uri` and `MailWriteActivity` imports are no longer used and should go as well. Whether any other compose test checks that a saved signature reaches a new mail still needs a look. If none does, that check belongs in a compose-focused test, not here.

After the change, the test should pin down three things: the editor finishes after the save menu item is clicked, the typed text is stored in the account's `mHtmlSignatureData`, and the same account id is used as when it was opened. The GreenMail server start and stop, the permission grants and the idle after setup stay as they are.